The tattoo paper screen still reaches the cut-or-edit screen by a hard-coded class name string, with the example path passed under a bare "args_example" extra key. That screen's own intent factory is now in the build, so navigation should go through it. Then renames and extra-key changes are caught at compile time and the two launch points cannot drift apart.

Right now two places open TattooCutOrEditActivity by name, through Intent.setClassName with the full package path. The album picker path builds a bare intent, so the picker fills it and hands over selected images under "args_pathList". openCutOrEdit sets the same class name and puts the chosen paper path under "args_example". The comments say the activity, with its createIntentWithExample, was not in the build yet. Now that it is, that reason is gone. I'll call TattooCutOrEditActivity.createIntentWithExample(this, null) for the picker and pass the cast String from viewModel.getPaperList() in openCutOrEdit. The removed comments go too, and the import probably needs a check. A similar class-name launch of TattooCutCountActivity elsewhere is being replaced with a class-based intent in the same way.

The null example for the picker case needs a look. I have to confirm createIntentWithExample takes null and adds no stray extra. I also need to confirm it uses the same "args_example" key the activity reads, and that the picker's "args_pathList" extra still reaches it. A test should check that both entry points resolve to the right component with the expected extras.